The comment above the admin-profile check in the settings menu's click handling says getAdminProfile is not null-checked there. The condition right below it does check for null, so the note is wrong. The comment should describe only what the code actually does, so readers are not misled.

In `SettingsMenuFragment`'s click handling, when `uiFragmentInterface` is set, the code fetches the admin profile from `ProfileManager`. If the profile exists but has an empty `user_nick_name` or `avatar_url`, it pushes a `ProfileCreateFragment`. Otherwise it goes on to profile management. The comment above this explains the "unfinished profile" rule, which is accurate. It then adds that getAdminProfile is not null-checked here, unlike in onViewCreated. That is false, because the condition opens with `adminProfile != null`. Whatever onViewCreated does, I would have to check it separately, and the comparison adds nothing here.

I could reword the sentence to say the null case falls through to the else branch. That behaviour is already plain from the condition, though, so I'll simply drop the stale sentence and keep the explanation of why the create flow opens. Behaviour does not change, so no test is needed for this part.